The pinch-zoom touch listener uses static helpers on BigImageFragment that take the fragment as a parameter just to get the finger spacing and the midpoint. The calls are awkward and hard to read. The fragment should offer these calculations as its own instance behaviour, so the listener reads naturally and zoom behaviour stays exactly the same.

Today ZoomTouchListener works out the two-finger distance with BigImageFragment.spacing(owner, event) in two places: during a move in mode 2, and on ACTION_POINTER_DOWN when it sets startDistance. On pointer down it also fills owner.midPoint through the static BigImageFragment.midPoint(owner, point, event). Both helpers are static but take the fragment as an argument anyway, which makes them read like accessors rather than geometry. I am turning them into instance methods on the fragment, pointerDistance(event) and computeMidPoint(point, event), and calling them on owner. I am not inlining the math into the listener, because the fragment is where the helpers live.

Nothing about behaviour changes. The 10.0f thresholds, the savedMatrix copy and the switch to mode 2 all stay put. The fragment's helper definitions have to change to match, and any other callers of the old static forms need a look. A test should check that pinch scale and midpoint come out the same as before for a given pair of pointer positions.